The reading-upload test keeps re-setting the fake thermometer to 36.8 on every poll while it waits for the upload. Its wait conditions should only check results, so the test proves the app uploads what a continuously measuring thermometer reports without the test re-sending it.

Today the first `home.waitFor` in `ReadingUploadTest` calls `thermometer.setTemperature(36.8f)` inside its predicate before checking `uploaded()`. The comment says this imitates a real thermometer that keeps measuring. The result is a side effect hidden in what should be a pure condition. The fake gets poked on every poll, and a failure to pick up a single reading could be masked by the test re-sending it. The loop is probably there because the fake did not keep reporting on its own. I want the repeated reporting to live in the fake thermometer rather than in each test, and whether it does that still needs a look.

So the predicate becomes just `36.8f in uploaded()`, with the same 90 limit. I also drop the comment. The later `setTemperature(38.6f)` and the "both readings on the server" wait stay as they are. 36.8 now has to be the thermometer's value before the wait, probably from earlier setup, and I need to confirm that. `LiveTemperatureTest` has the same pattern in two of its chart waits and should get the same treatment. After this, the tests should show that readings reach the server and the chart only because the thermometer reports them.